Follow-up plans built from old-style templates, where each step's gap counts from the previous step and not from the first, show the wrong dates for every later step. The first step's gap is added on top of the start, as though the first visit came after the start and not on it. So the second visit lands too late, and each step after it is pushed back by the same amount. Patients would be booked for check-ups on the wrong day. Later steps should be the start plus the gaps of the second step onward.

In `FollowUpPatternAdapter.onDateChanged`, when `mIsOld` is set, position 0 returns `currentTimeMillis` unchanged, which treats the first item as the start itself. For any later position, though, the loop sums `getGapTime` over items 0 through `position`. That includes the first item's gap, even though position 0 itself never applied it. The comment above the method repeats the mistake: with gaps of 1, 2 and 3 days, position 2 gives S + 6, when it should be S + 5. So the first step's gap is added once to every later step, which puts them all out of step with the first one.

The fix is to start the sum at index 1 and keep the `<= position` bound. The position-0 branch then agrees with the rest: item 0 is the start, and each later item adds its own gap after the step before it. I could instead subtract the first gap after the loop, but that only repairs the result after the fact. Changing the start index says directly what the loop means. The non-old path, where each item is offset by its own gap only, does not change. I also want to correct the comment's example to S + 5 and to note that the first item is the start. Other callers may rely on the old sum, and that still needs a look.

The test should build a `TemplateViewModel` with `setIsGapWithFirst(false)`. I'm assuming that is what makes the adapter treat it as old, and that still needs checking. It should have two `FIRST_TREAT` day patterns with gaps 3 and 5. Then `onDateChanged(1, 0)` must return exactly 5 days in milliseconds, not 8. That rules out the first gap being counted.